The growth-development image upload is unreliable. If a user taps submit a second time, the image id string still holds ids from the previous attempt, so stale or duplicate ids get sent. A failed upload response leaves the loading dialog up with no error handling. Newly picked images are also added to the shown list off the UI thread. Submits should start clean, failures should be handled, and the list should be updated safely.

Submitting collects the ids of images whose URL starts with "http" into imagesBuilder. It then chains uploads for the first local image it finds. Nothing clears imagesBuilder when submit is pressed again, for example after a failure, so ids keep piling up. The fix is to reset its length to zero at the start of the click handler, right after showLoadingDialog. In the upload success path, the current branch only acts when the response is good. Any other response falls through silently, so the dialog probably stays up and the chain stalls. I'll add an else that calls the existing uploadImgFail with the same uploadBean, so both kinds of failure are handled in one place.

In the image-pick Consumer, descImgList.addAll runs on whatever thread the subscription delivers on. Only the adapter update is posted to timeTv. The upload code also reads descImgList, so I'll move the addAll inside the posted Runnable and make the parameter final. Tests should check that a second submit sends only the current ids, that an unsuccessful upload response reaches the failure path, and that picked images are appended to the list that is already shown.